On the theme detail screen, reloading the list goes wrong once the user has scrolled past the first page. Pull-to-refresh, posting a comment, a header-level action and the dialog flow all reload whatever page was last loaded, not the first page, so the list shows the wrong data and a new comment may not appear. When a later page fails to load, the next attempt skips that page. A timestamp is also shared between separate copies of the screen. Every full reload should start from the first page, and a failed page should be retried.

Paging state lives in the `pageIndex` field. Four places call `requestNetWork(pageIndex, …)` to reload the whole list: the `onRefresh` listener, the success branch after a comment (whose comment says it reloads the current page), the `flag` branch of the header/like path, and the call at the end of the method that shows the dialog. None of them resets `pageIndex`. After load-more has advanced it, these calls fetch page N and treat it as a full refresh. That explains the stale list and the missing new comment. The fix is to set `pageIndex = 1` just before each of these calls, and to update the comment so it says the first page is reloaded.

The error callback of `requestNetWork` finishes the refresh and shows a timeout toast, but it leaves `pageIndex` alone. Load-more probably bumps the field before it sends the request. So when that request fails, the next scroll asks for the page after the one that failed. In that callback I compare the request's own `pageIndex` parameter with `ThemeActivity.this.pageIndex`. I step the field back by one only when the request was for a page above 1 and the field has not moved since. That check matters. If a refresh has already reset the field to 1, or another page request has moved it, a late failure must not pull it backwards. A failed first-page request needs no rollback.

`systemMillisecond` is `static`, so two instances of the activity overwrite each other's value. I make it an instance field. Its uses still need a look to confirm that nothing reads it statically. A test should load page two, trigger refresh and check that page 1 is requested. It should fail a page-two request and check that the next load-more asks for page two again. It should also check that a late failure after a refresh leaves `pageIndex` at 1.